The SDK's string helper class in com.solraren.android.sdk is called StringUtils2. The "2" suffix means nothing, reads like a leftover, and makes every call site look odd. We want the class renamed to the plain StringUtils. Every place that checks for empty or null strings should then call it by the new name: the preference store getters and setters, config validation, dynamic variables, view path building and user id handling. Behaviour must not change. Empty keys still return defaults or are skipped, and empty dynamic-variable inputs still fall back to the placeholder.

Right now PreferencesStore guards every getter and setter with StringUtils2.isEmptyString(key). getInt, getLong, getString and getBoolean return the caller's default for an empty key. putInt, putLong, putString and putBoolean return without writing. contains returns false. The same helper shows up in ConfigValidator, DynamicVar, ViewPathBuilder and UserIdManager, which also calls isNullOrEmpty. Nothing is wrong with the logic. The only problem is the class name, which carries a suffix that explains nothing.

This is a pure rename. I rename the class itself to StringUtils in the same package, keeping its LOGGER and static methods as they are. Then I switch every reference to the new name. In PreferencesStore that is each guard and the contains check, with the conditions and return paths left exactly as they are. The other option would be a thin StringUtils2 shim that delegates to the new class, for compatibility. But the class is internal to the SDK, so keeping two names would just keep the confusion alive. One point still needs a look: whether anything outside the SDK module depends on the old name.

What else has to change is every import of com.solraren.android.sdk.StringUtils2, as in DynamicVar, plus any files that call it in the same package without an import. A project-wide search for "StringUtils2", tests included, should come back empty afterwards. I also need to check that no other class named StringUtils, for example from a third-party library, is imported in these files, since that would clash. Tests should pin down that behaviour is unchanged. An empty key must return the default from each getter, must not be stored by each putter, and must make contains return false.